When a user downloads several chapters of an audiobook, the downloads are meant to run one after another in a single queue, with new downloads added to the end. Today they do not run in that order, and the existing test only counts the download jobs, so it cannot tell the difference. There is a second problem: if a user leaves the Audiobook tab while a chapter is playing or paused and then comes back, playback should stay exactly as it was. It should not flip between playing and paused. Both behaviours need tests that fail when they break.

`enqueueWorkChain` passes the whole list of requests to `beginUniqueWork` with `APPEND_OR_REPLACE`. WorkManager treats a list given to `beginUniqueWork` as a set of sibling requests that may run in parallel, not as a sequence. The comment above the method promises "one after another in a single unique chain", and the code does not deliver that. Besides the files on disk, the download test only checks that `workInfos()` has three entries. Three parallel requests and a three-step chain both produce three entries, so the test passes either way.

In the view model, I start the unique work with only the first request and fold the remaining requests on with `then`, so each chapter depends on the one before it. In the test, I replace the count with a check of the dependency structure. A new `downloadChain` helper gets the `WorkDatabase` from `WorkManagerImpl`. It finds a work spec with no prerequisites, records that spec's `KEY_CHAPTER_ID` input, and follows `getDependentWorkIds` for as long as there is exactly one follower. For a correct chain it returns ch1, ch2, ch3 in order. For parallel work it stops after one chapter, because each request is its own root and has no dependents. Stopping when the follower count is not exactly one also guards against a fork quietly passing. Room normally refuses queries on the main thread, so I run the walk in `CompletableFuture.supplyAsync` and `join` it. One thing I still need to confirm is that finished work specs remain in the database long enough for the walk to see them after the files are on disk. I expect they do, since pruning is not immediate.

The tab problem is in `AudiobookFragment`. When the view is rebuilt and a player with a current media item already exists, the code re-enables the controls. The `ready` flag on the view model does not reflect that a chapter is already loaded, so `AudiobookObserver` probably treats the restored item as a fresh selection and toggles playback. Before the controls are wired up, I set `ready` from `restoreState` so the loaded chapter is shown as it is. I chose this over adding special cases inside the observer because the observer already reads `ready`, and the fragment is where we know we are restoring.

The new test `a5_leavingTheTabAndComingBackKeepsPlayingOrPaused` starts chapter 1 playing. It then goes through two rounds: switch to home, switch back, and assert that both `player.getPlayWhenReady()` and `playbackAction` still match the expected state. Each round then presses play/pause, so the first round covers playing and the second covers paused. Checking both the player and the controller's `LiveData` catches the case where the UI and the player disagree.

While working on this I am also tightening the forward/rewind test. It currently waits only for `!getPlayWhenReady()` and then asserts that the position is at least 40000. The player's position is reported from its own thread, so right after the pause the value may lag. I fold the position condition into the `waitUntil` so the test waits for the player to report where it actually paused, rather than failing on a stale read.

The imports for `WorkDatabase`, `ArrayList` and `CompletableFuture` come with the helper. No other callers of `enqueueWorkChain` should need changes, since its signature stays the same. However, the fold calls `requests.first()`, so an empty list would throw. I should check that no caller passes one.